If I start a second surah download while the app's network threads are all busy, the download service can stop before that download ever begins. The first download finishes, the service sees nothing active and shuts down, and the waiting download then runs with no service or notification behind it. Any download the user has requested should keep the service alive until it has finished or been cancelled, whether it is already on the network or still waiting for a thread. Downloading all surahs and cancelling should keep working as they do now.

Right now `startDownload` only hands a Runnable to `AppExecutors.executeOnNetwork`. The entry in `downloads` is put at the end of the network-side work, after PRDownloader has returned a download id. `stopIfIdle` stops the service when that map is empty. It skips the stop while `downloadAll` is set, and that flag is the only thing covering the gap between asking for a download and that download reaching the map. A single download started from a row has no such cover. If it sits in the executor queue behind busy threads, the download before it can complete, find the map empty and call `stopSelf`.

I want the map to hold the truth from the moment the user asks. So `startDownload` will put a `TrackInfo` with a placeholder id of 0 on the main thread. The network-side code then swaps in the real download id with `replace`. If `replace` returns null, a cancel has removed the entry in the meantime, and I cancel the PRDownloader id I just got so no orphan download runs. With that in place `stopIfIdle` only needs to check that the map is empty. The `downloadAll` guard becomes redundant, so I reset the flag there when the service stops. I'd rather do this than add a pending counter, because the map is already what cancel and the UI read. The progress-listener comment about keys missing "before the entry is put" no longer holds. Only calls after a cancel-all can miss now.

One side effect is that `downloads.size()` now counts queued entries right away. In the cancel-all test, the map can probably reach four before the foreground notification has been posted. That test should wait for `getLastForegroundNotification()` to be non-null as well, or it may read a null notification.

The new test holds the local server and starts surah 1. It then fills three network threads with tasks blocked on a latch and clicks row 1 to queue surah 2. After that it releases the server and waits for surah 1's file. At that point surah 2 must still count as downloading and the service must still exist. In a finally block it frees the blocked threads, and the test then expects surah 2 at full size and the service gone.